Once the charge monitor screen unbinds from the charging service, it stops receiving normal charge-status updates. A screen that is hidden and comes back shows stale status until the next poll. The listener the screen registered should keep receiving status updates even when the screen is not bound.

Today `onUnbind` sets `bound` to false and clears both `listener` and `startListener`. The comment there assumes the next client sets its own listeners on bind. `StatusNotifier.onChargeStatus` then updates the notification and forwards the status only when `bound` is true. Between an unbind and a later bind, or an `onRebind`, which only sets `bound`, the screen misses every status update. That is the cause of the stale display.

I will stop clearing the listeners in `onUnbind` and have `onChargeStatus` always forward to `listener`. The notification update stays as it is, and `onUnbind` still returns true so `onRebind` fires. Putting the guard back would keep the drop. Keeping a null check instead is the real alternative.

I still need to check the case that comment warned about. A service restarted with the redelivered intent polls with no screen bound, and `listener` may never have been set. `statusCodesDuringTheCharge` covers that restart, so it should confirm the 165 status still arrives with no crash. A test should also confirm that a screen receives updates after it unbinds and rebinds.